The activity that downloads a video from a pasted link receives the fetched page through an observer whose type and callbacks have unclear, single-letter names. The API client's page fetch uses the same type. Both should use RxJava's standard observer with its usual callback names. The code stays readable, and the success, completion and error paths stay easy to tell apart.

Right now `pageObserver` extends `k.b.a0.a<ResponseBody>`. It overrides `e`, which parses the page and downloads; `b`, which hides the dialog and calls `eventTracker.m()`; and `a`, which hides the dialog and prints the stack trace. `ApiClient.fetchHtml` takes that same type. On failure it posts `a(e)` to the main thread, and on success it posts `e(page)` then `b()`. So `e`, `b` and `a` act as next, complete and error. I'll switch both sides to `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext`, `onComplete` and `onError`. Changing one side alone won't compile, so the activity and the client move together.

The mapping has to be exact. The client must still send `onNext` before `onComplete`, and must report read failures through `onError`. Every callback must still hide the progress dialog first, so it closes on any outcome. Other callers of `fetchHtml`, and whether RxJava 2 is already a dependency, still need a look.

A test should pin down three things: success delivers the page, then completion; a network failure reaches only `onError`; the dialog closes in every case.